When the family-number reply (message 6001) arrives, the loading dialog stays on screen. A reply with fewer than three comma-separated numbers can also crash the screen. The dialog should close on every reply, and a short reply should fill nothing instead of failing.

In processMessage, case 6001 never dismisses netWorkDialog, which is probably shown when the request goes out. The user is left looking at a spinner even after the reply is handled. I close it at the top of the case, before the try. That way it goes away whatever rType is, and also when JSON parsing throws. The other option is to dismiss it in each branch, but then a failing or unexpected branch could still skip it.

The second problem is the guard on the split result. strData.split(",",3) always returns at least one element, so str.length!=0 is always true. A reply like "a" or "a,b" then reaches str[1] or str[2] and throws ArrayIndexOutOfBoundsException. The catch there probably only handles JSONException, so this likely crashes the screen. Requiring str.length==3 fixes this. With limit 3, "a,," still gives three entries (two of them empty) and fills, and extra commas stay inside the third entry. A shorter reply leaves oldPhone1, oldPhone2 and the fields untouched. Tests should cover a two-field reply that does not crash and fills nothing, a three-field reply with empties that does fill, and the dialog being dismissed for each rType.